The GL surface view setup in ScreenCfg passes a bare -3 as its pixel format. That number means nothing to a reader, and it is hard to confirm it asks for a translucent surface, which the background resource needs. The call should state its intent plainly, with no change in behaviour.

Right now ScreenCfg builds a GL2SurfaceViewConfig with a literal -3 as the first argument, along with mBackgroundResId and true. It keeps this in a local surfaceViewConfig and only assigns it to mSurfaceViewConfig after setting mObjectRendererConfigList. The -3 is Android's value for PixelFormat.TRANSLUCENT, so the code is correct, but nothing in the source says so. Someone could "fix" it to an opaque format, or get the value wrong when copying it.

I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. The resulting value is the same, so the surface and renderer behave exactly as before. While I'm here, I'll assign the new config straight to mSurfaceViewConfig and drop the temporary local. The field assignments only change order, with the surface config now set before the renderer list, which should not matter in the constructor. Any test should check that the surface config still reports a translucent format and keeps the background resource.